The test activities for vibration, flashlight, touch screen and screen colours are hard to read. They use vague local names such as `imgbtn`, add redundant casts on `findViewById` results, and copy the loaded interstitial through a shadowing local before storing it. The activities should read clearly and behave exactly as they do now.

In `Test_Vibr.onCreate` the exit button sits in a local called `imgbtn`. A reader has to trace `R.id.imageButton8` to the `exitToMain()` listener to learn what it is, so I rename it `exitButton`. The explicit `(ImageView)` cast on the `imageView32` lookup is redundant, because `findViewById` infers the target type from the assignment to `vibrationButton`. In the ad-load callback `z`, a local named `interstitialAd` shadows the field of the same name and is then copied into `Test_Vibr.this.interstitialAd`. That works, but the shadowing invites mistakes. Assigning the cast straight to the field, and calling `c(...)` on that field, gives the same end state.

The same patterns appear in `Test_Flash`, `Test_Touch_Screen` and `Test_Screen`, so I change them all together to keep the activities uniform. `Test_Screen` also has a public field `i` that cycles through `color`, and I rename it `colorIndex` and update its comment. Because it is public, I still need to check for outside references. Nothing should change at runtime, so the tests are a build plus checks that the exit button, the vibration tap and the interstitial callback registration all still work.